The account-opening URL builder in BuildUrlLambda reads the host from the NFC provider through a getHost() accessor. The provider now exposes its host as host(), so the current call no longer lines up with it. The URL should still be built with the provider's host.

BuildUrlLambda casts its state to NfcRepository and builds an HTTPS URL. It sets the host from nfcProvider, appends the path "wctx/AppJPKIAccountOpening.do", then adds an encoding parameter of "UTF-8" and further query parameters. The only thing that needs to change is how the host is read: the provider is expected to offer host() and not getHost(), so the existing call either does not compile or points at something the provider no longer presents. I swap the accessor and leave the protocol, path and parameters exactly as they are.

I am not adding a fallback or renaming anything on the provider from this side, because this is the only line here that touches it. Other callers of the provider's host accessor, and every implementation of the provider type, probably need a look to confirm they agree on host(). A test should check that the built URL still uses HTTPS, the provider's host, the same path, and encoding=UTF-8 in the query.